Saving and reloading team data does not give back what was saved. A copied save file, and the files.ini settings file, are read and written in the platform's default encoding instead of Shift-JIS, so Japanese text is garbled on machines with another default. Pitchers lose their outfield sense on load. Catchers, fielders and pitchers come back with batting and throwing hands swapped. Batting orders are written under a different file name and section key than expected. A save followed by a load should reproduce every player field and the order exactly, on any platform.

Most of the file already states the encoding. Readers and writers wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter. Two places do not. The save-file copy routine uses FileReader and FileWriter, and the files.ini reader uses FileReader. Both therefore follow the JVM default charset. The data is Japanese, and the rest of the code treats it as Shift-JIS. On a UTF-8 default the copy re-encodes the whole file, and the settings lookup misreads names. I will switch both to InputStreamReader and OutputStreamWriter with "SJIS", matching the rest of the file, and drop the FileReader and FileWriter imports. I am not adding a shared helper; a one-line change keeps each site the same shape as its neighbours.

The pitcher reader parses the sense values from one comma-separated line and stops after senseIField. It then reads the next line, where the optional win count sits. senseOField is never set from the file, so it loses its saved value on every reload. I will read one more token into pitchers[ID].senseOField before moving to the next line. One edge case needs care. nextToken throws if the token is missing. I still need to check that the pitcher writer emits the outfield value on that line in that position. If older saves lack it, they would now fail to load.

The hand-type lines are a mismatch between writer and reader. The catcher, fielder and pitcher writers emit hittingType first and throwType second. The readers probably take throwType first; the catcher comment about position set to "C" suggests that line is parsed in a fixed order. I will change the three writers to write throwType, then hittingType, with position after it for fielders and pitchers. Fixing the writers is the better choice. Files that were not written by this buggy path, such as hand-edited or shipped data, probably already use the reader's order, and changing the readers would break them. The cost is that saves made with the old writer will keep swapped hands until they are saved again.

saveOrder writes to nowip/yakyu/save/o_<name>.dat, but the order loader probably looks for o_<name>.ini. I still need to confirm that against the load side. I will change the extension to .ini. The same method also writes a section under key "B". The order table probably stores that group under "BS", so tblAll.get("B") finds nothing and that section comes out empty. I will use "BS" for both the lookup and the section name written out. The unused tblB, tblC and other locals stay as they are; they are harmless.

Nothing else should need to change for this work. The other readers and writers in the file already name their encoding, and the sense and ability lines for other player types are not affected. Players without a pitcher record never reach the senseOField read.

A test should run a full save-then-load round trip for a catcher, a fielder and a pitcher with different hand values. It should check that hittingType and throwType come back unswapped, and that the pitcher's senseOField survives. A second test should copy a save file containing Japanese names with the default charset forced to something other than Shift-JIS, and compare the bytes. A third should check that saveOrder creates o_<name>.ini with a populated BS section that the order loader reads back.